Reading a value from the cache service forces every caller to cast the result back to its real type, which clutters the code and hides mistakes. Some parameter names also mislead readers: the coupon adapter's callback calls its argument `viewType`, although it is the selected position. Cache reads should give back the type the caller asks for, and names should say what the values really are.

Today `CacheService.getCache` hands back a plain object, so `BuyCouponActivity` casts to `ShopInfo`, to `List<ProductItem>` (an unchecked cast) and to `String` for `key_pay_type`. The same pattern shows up in `PayTypeDelegate`, `AddressListActivity`, `OrderLoader`, `PayServiceImpl` and `SearchGoodsActivity`, and `PreferenceService.getProperty` in `ConfigServiceImpl` works the same way. I plan to make these lookups generic, so the compiler infers the return type from the assignment target. I prefer that to adding a typed helper per key, because there are many keys and the callers already state the type they expect. Behaviour should not change. The compiler still puts a cast at each assignment, so a stored value of the wrong type probably still fails where it is read. A null result stays null, so the early `finish()` when `shop` is null and the `"alipay".equals(payType)` checks behave as before. Where the target is `Object`, such as the `pointType` value passed to `param.put`, inference should simply yield `Object`.

Alongside this I am renaming misleading parameters. `selectProduct` takes a `position`, so the adapter listener's lambda parameter becomes `position` too. Names such as `deliver`, `source` and `orderSource` become `orderType`, `id` becomes `orderCode`, and the `CouponListView` parameters get names that fit their documented meaning. Every implementation of these interfaces still needs a look. A test should check that cached shop, list and string values come back typed, and that tapping a coupon passes its position to the presenter.